Hot biomes are meant to show a shimmering heat-haze distortion, but the distortion effect is never updated on the client, so it stays frozen or never appears. It should update every client tick alongside the other atmospheric effects, so the haze animates and responds to the player's surroundings.

The client initializer in YMHTRClient registers a per-tick callback for each atmospheric manager on ClientTickEvents.END_CLIENT_TICK: the light pillar, aurora, heatwave-for-hot-biomes, shooting star and others. The new heat distortion renderer in the shaders package has per-tick state, such as intensity or animation time, but nothing drives it. Without a registration, its tickManager never runs and the effect can't fade in or out. So the fix is to import HeatDistortionRenderer and register HeatDistortionRenderer::tickManager the same way as its siblings.

I put it right after HeatwaveForHotBiomes because the distortion probably reads that manager's state, so within one tick it should see fresh values. The renderer's draw step probably also needs hooking into the world render events further down, and I still need to check that. Its tickManager must accept the Minecraft client parameter the event passes, and it has to handle a null level or player safely. A test should confirm that the intensity changes from tick to tick in hot biomes and decays to zero elsewhere.